The Colombia screens pass the country id to the multimarket and recharge APIs as a bare literal 2 in many places. The number means nothing at a glance and is easy to get wrong when a new call is added. Every use of Colombia's country id should read as such and come from a single shared definition.

The services-categories presenter calls multiMarket.getCategoriasServicio(1, 2, language). The first argument is probably the app id, and the 2 is the country id for Colombia. The same literal 2 appears across the Colombia flows: the recharge catalog calls, the multimarket product and service lookups, the request objects built in confirm fragments, the SOAT and toll requests, and the aclaraciones builder. I will define a named Colombia country id once on McConstants. Each call site then imports it and passes McConstants.PAIS_ID_CO in place of the 2.

This is a rename only. The constant has to equal 2, or every request changes, so its value is the one thing to verify. I am leaving the leading 1 alone. It is a separate parameter and not in scope here. Some Colombia files, such as the products confirm fragment, may already have the import or need it added, and all of them need a look. A test could assert that McConstants.PAIS_ID_CO equals 2 and that the categories presenter forwards it to getCategoriasServicio.